The SDK glue code passes a bare literal 0 as the mode whenever it opens a SharedPreferences file, for example "Cocos2dxPrefsFiles" and the file named by GameUtils.prefsFileName. A reader has to know that 0 means private mode. The calls should state that mode by name so its intent is clear and consistent, without changing which file is read or written or what data it holds.

In SdkManager, init opens "Cocos2dxPrefsFiles" to read the stored friend name list, and saveData opens GameUtils.prefsFileName to check "isNewUser_1" for first launch. Both pass 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: a magic number hides the intent. The same pattern appears across GameUtils, platform, BackgroundTask, UmengConfig and AdSourceUtils, so I treat it as one cleanup applied everywhere, not a fix in one place.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I am not wrapping access in a shared helper. That would change more structure than this cleanup needs, and the call sites differ in which file name they open. Because the constant's value equals 0, the file names, keys and defaults stay as they are, and stored data stays reachable. A test would simply confirm that "isNewUser_1" and the friend name list still read back the same after the rename. Nearby literals, such as the permission check and orientation values in platform, get the same treatment for consistency.